The wellness card's view model is built by directly constructing a concrete WellnessRepositoryImpl. That skips the dependency-injection path the rest of the app uses for repositories. The wellness repository should come from the same DI-provided source so that its wiring and null-checking stay consistent with other repositories.

Today wellnessViewModel() in TrackerViewModels builds the domain repository by hand. It wraps an app.activity2 WellnessRepositoryImpl, created from graph.database.weightRecordDao(), in a new app.data.repository WellnessRepositoryImpl. The result then feeds WellnessFlowUseCase and the other use cases. The app.di WellnessRepositoryFactory is being retyped alongside this: it now takes an app.activity2.WellnessRepository and returns app.data.repository.WellnessRepository, instead of a datasource WellnessDataSource. Because of that, I can route through its static provideWellnessRepository, which delegates to ServiceModule.provideWellnessRepository and wraps the result in Preconditions.checkNotNullFromProvides.

I call that static method rather than going through create() and a Provider, since the DAO-backed wrapper is built right here and nothing else needs a Provider. I pass a fresh ServiceModule(). ServiceModule probably has a no-arg constructor, but that needs checking. I also need to confirm that provideWellnessRepository in ServiceModule accepts the activity2 type. A test should pin down that wellnessViewModel() still yields a working WellnessViewModel whose reads and saves reach the weight-record DAO.